DX.AGREEMENT.TYPE ids of the form TYPE/DATE//VERSION should be accepted only when the date is a real calendar day. A leap day such as 20240229 must still work, but 20240231 must be refused with DX-FAT.INVALID.DATE and nothing stored.

Today the id check already refuses a bare id like ISDA.2002 with DX-FAT.INVALID.ID.FORMAT.SHD.TYPE.OR.TYPE.DATE.VERSION, and nothing is written. It probably only checks the shape of the date part, though, so an eight-digit date that does not exist can get through. That is the gap. I want the date part checked as an actual date, with DX-FAT.INVALID.DATE raised and the record kept out of F.DX.AGREEMENT.TYPE. The format error stays for ids of the wrong shape.

The tricky edge is February. A simple bound on the day number would either accept 20240231 or wrongly reject 20240229, so the check has to know month lengths and leap years. The test should cover both cases. CSA/20240229//0001 must be accepted, and the launcher call for it must return true. CSA/20240231//0001 must report DX-FAT.INVALID.DATE and leave no record behind. The existing ISDA.2002 check stays as it is.